The cinematic skip check in cActor tests the key with a bare number, 131072. Nobody reading it can tell which button skips a cutscene, and it can quietly drift from the menu code that handles the same back key. It should read as the back key that the rest of the game uses.

In the cinematic update, skipping is armed when CINEMATIC_SKIP is not already set, CINEMATIC_ENABLE_SKIP is true, and cGame.IsKeyPressed(131072) returns true. The same 131072 appears in cGame's high-score and help screens, where it leaves the screen by changing the game state. Those call sites are moving to named key masks, so 131072 there becomes GK_BACK. I am using GK_BACK here too, rather than keeping the literal or making a local alias, so that cutscene skipping reads as the back key and follows any remapping.

This is only a rename. I have to confirm that GK_BACK is visible to cActor through one of its implemented interfaces, probably DEF, and that its value is exactly 131072. It must not be a combined mask like the one cGame passes as GK_SELECT | GK_BACK, or a different button set would start skipping cutscenes. A test should check that pressing back still sets CINEMATIC_SKIP only when CINEMATIC_ENABLE_SKIP is true, and does nothing while the cinematic is paused and not skipping.